Sharing selected images from My Creation currently hands other apps raw file:// URIs. On newer Android versions this fails or crashes the share. Receiving apps must be able to open the shared images through content URIs, and those URIs must resolve to the actual saved image bytes.

In MyCreationActivity's share path, each index in selected_pos_list is mapped to its path in allImageList. Each path is then wrapped with Uri.fromFile and placed in an ACTION_SEND_MULTIPLE intent under EXTRA_STREAM. A file:// URI leaving the app is rejected on modern Android, so the share breaks. I want each path to go through FileProvider.getUriForFile, which needs the authority "com.animephotoeditor.sharingan.eyeschanger.provider". That authority must match a provider declared in the manifest. The provider's paths configuration must also cover the directory where creations are saved, or getUriForFile throws. Both still need a look.

The test should select one image and trigger action_Share. It then pulls the inner send intent out of the chooser. It should check that exactly one stream is present and that its scheme is "content". Finally, it should open that stream through the content resolver and compare the bytes with the file on disk. This pins down that the provider really resolves to the chosen file, not just that the scheme changed.